The "guess you like" recommendation card in the feed misbehaves once it has been used. If it is ever bound with no books, it hides the book row and shrinks its background, and it stays that way even after it is later bound with books again. The result is a short, empty-looking card. Separately, after a few slides the animation misbehaves: earlier slides seem to replay and the end-of-slide refresh runs more than once. The card should show its books at full height whenever it has any, and each slide should animate once and refresh once.

Right now, when `bookSize` is 0, the card sets `rlBookGroup` to GONE and forces `ivBackground`'s layout height to `DisplayUtils.dip2px(145f)`. Nothing ever undoes either change. The `if(bookSize > 0)` block only populates the books. So once a card has hit the empty state, a later bind with books leaves the group hidden and the background clipped. I need an else path that makes `rlBookGroup` visible again and puts the background height back. The question is what value to put back. I don't want to hardcode the normal height here, because that would duplicate whatever the layout defines, and it could be a dp value or WRAP_CONTENT. Instead I'll remember the height the view had before I first shrank it. I'll stash it as a tag on `ivBackground`, keyed by its own id `R.id.iv_feed_recommend_guess_like_background`. I'll only write the tag when it is still null, so a second empty bind doesn't overwrite the real height with the 145dp value. On restore I only touch params if the tag exists, so a card that was never shrunk is left alone.

The animation problem comes from `animatorSet` being a single field created once and reused for every slide. Each slide calls `animatorSet.play(...)` on the same set, so the set keeps collecting child animators from earlier slides. Starting it again can re-run old animators on views that have since been rebound. The `animatorListener` comment also says it is attached after each start, so the same listener piles up on the one set, and `refreshView` fires once per attachment. That matches the double-refresh symptom.

One option is to reuse the set and clear it between slides. AnimatorSet has no clean public way to drop its child nodes, though, and removing listeners only fixes half the problem. The simplest correct approach is to assign a fresh `new AnimatorSet()` right before each `play` in every slide branch. That covers the single-book branch, the two- and three-book branches in the first handler, and the three-book branch in the second handler. Each set then holds only that slide's animators and gets the listener exactly once. The initial field value can stay as it is, so it is never null. I'll update both comments, on the field and on `animatorListener`, since "shared by every slide" and "can be attached more than once" stop being true.

There is one edge case. If a second slide is triggered while the first is still running, reassigning the field does not cancel the old set. It will finish, and its listener will still call `refreshView`. That is one refresh per slide, which is the intended behaviour. Still, it is worth checking how `refreshView` behaves when two sets overlap. In single-book mode, item_0 slides to -1080 and stays a child until `supplyBook` replaces it. That path is unchanged apart from the set being new.

A test should bind the card with zero books and then with three. It should assert that `rlBookGroup` is VISIBLE and that `ivBackground`'s height equals the pre-shrink value. It should also bind with zero books twice before binding with three, to confirm the stored height isn't clobbered. For the animation, it should trigger several consecutive slides and assert that `refreshView` runs once per slide. It should also check that each started set contains only that slide's animators.